When the system maintenance notice is closed, the SDK retries initialisation with the wrong second argument: the server type instead of the screen orientation. The retry should use the orientation the game set up with, so the SDK's screens match the game.

Right now the confirm handler in SystemmaintenancDialog dismisses the dialog, shows the "syhw_system_upgrade" toast and calls LeLanSDK.getInstance().initData with the context cast to Activity, LeLanCode.SERVER_TYPE and the saved listener. The second argument of initData is probably the screen orientation, so the retry hands over an unrelated constant. The orientation is probably already kept in LeLanConfig.screen_orientation, so I pass that. It is simpler than making the dialog carry the orientation from wherever it is opened. Once this is done, the LeLanCode import here is unused, so it switches to LeLanConfig.

I still need to confirm that screen_orientation is set early in the first initData call. If maintenance can be reported before it is stored, the retry would get only the default value. A test should close the dialog after starting in portrait and again in landscape, and check that the retried initData gets the same orientation as the first call, along with the same listener.